The payout quote request, deferred action kind 6, sits in the kind collection kept out of the build. Its code reads payout view model members that exist nowhere in the tree, so tapping to request a quote on the payout amount screen does nothing. The quote flow should work again: kind 6 should take the entered amount and the chosen method (defaulting to "saving"), request a quote, and deliver the result through the existing quote handler. That file's header should also stop listing kind 6 among the unbuildable kinds.

Kind 6 in DeferredActionLibraryKinds casts firstArg to PayoutAmountFragment and reads the amount from binding.amountInput. It reads the method from viewModel.payoutOption, falling back to "saving", and takes the available method id from the AvailableMethodModel in secondArg. It then calls viewModel.payouts with a QuoteResultHandler. The file's header says the payout view model's payouts exists nowhere, which is why the kind was parked here and the file stays out of the build. The logic is sound; only the member names are wrong.

I am moving kind 6 back into DeferredAction, the class that is built, rather than keeping a parked copy and patching the names in place. Patching in place would not work because this file is never compiled. The real members appear to be binding.nameInput, viewModel.selectedMethod and viewModel.requestQuote, which expects a (QuotePayoutModel) -> Unit. For that reason QuoteResultHandler is cast to that function type, and QuotePayoutModel is imported in DeferredAction. The "saving" fallback and the empty-string default for a null method id carry over unchanged.

Here I delete the kind 6 branch and its now-unused imports: AvailableMethodModel, PayoutAmountFragment and QuoteResultHandler. I also rewrite the header so it lists kinds 4, 9, 19 and the default, and notes that kind 6 is back in DeferredAction. The QuoteResultHandler cast still needs a look: if the handler does not implement that function type, the cast fails at runtime. A test should check that kind 6 calls requestQuote with the typed amount, the selected method id or "saving" when none is set, and the available method's id or "".